The elapsed time shown on the help/pause screen is wrong. In time zones with a non-whole-hour offset, such as India, the minutes come out shifted. Past an hour, the hours are silently dropped, so 61 minutes reads as "1:00". The display should give the true whole minutes and seconds of play, whatever the device's time zone.

Right now formatElapsedTime in ChronometerFacade wraps the chronometer's elapsed milliseconds in a Date. It feeds that to a GregorianCalendar in the default zone and reads back MINUTE and SECOND. So the duration is treated as an instant after the epoch. That rolls the minutes over at 60, and it adds the local zone offset. A half-hour zone like Asia/Kolkata therefore skews the minutes by 30. The calendar is simply the wrong tool for a duration. Forcing UTC on it would fix the offset but still lose the hours.

I'll work directly on the long. Minutes are elapsed / 60000, left unbounded so 61 minutes reads "61:00". Seconds are elapsed / 1000 % 60. The existing return keeps its shape: "m:ss" with zero-padding when minutes > 0, else "N s". The Calendar, Date and GregorianCalendar imports then go away. A test should set the default zone to Asia/Kolkata, advance the main looper past an hour, and open help. It should assert the time text equals the chronometer's seconds split into s/60 and zero-padded s%60. Afterwards it must restore the default zone so other tests aren't affected.